SocketConfigDataJsonAdapter does not compile. Its imports point at Moshi and Kotlin runtime classes through package paths that don't resolve. Its toJson method calls writer methods that throw IOException but does not declare it. It also reads pingInterval and pingTimeout as fields rather than through the data class's accessors. The adapter needs to build against the real Moshi and Kotlin libraries so socket configuration can be serialized.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics from short package names like moshi, internal, collections and app.capture. Those names are unclear and don't match the real libraries. The classes live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal, so I'll point the imports there. JsonWriter's beginObject, name and endObject, like the delegated longAdapter.toJson, throw IOException. So toJson has to declare throws IOException; a try/catch wrapper would hide real write failures. SocketConfigData is probably a Kotlin class whose properties are private backing fields, so direct access to pingInterval and pingTimeout won't compile. I'll switch to getPingInterval() and getPingTimeout().

The sibling adapters in the socket, money_transfer and static_data packages need the same import and throws fixes, and those in socket and money_transfer also need the switch to getters. FeedStatusUpdateData's third field reads through getType() rather than a category accessor. I'll leave the null check and the key names "pingInterval" and "pingTimeout" as they are. The fromJson part of this file still needs a look for an undeclared IOException like the one in TemplateJsonAdapter. A test should serialize a SocketConfigData and assert both keys appear with their long values. It should also assert that passing null fails before anything is written, and that a round trip through fromJson gives back equal values.